Several Robolectric test classes each keep their own copy of the code that runs a full sync through the SyncAdapter. A few also borrow helpers from another test class, such as PollJobTest's sync or EditProfileJobTest's runAnswer. This duplication ties unrelated tests to each other's internals and makes sync setup easy to drift. The tests should share one common way to trigger a sync and to wait for a posted answer.

Today PollBranchingTest statically imports sync from PollJobTest. That method builds a new SyncAdapter on the application context and calls onPerformSync with DrataVioApplication's account, an empty Bundle, the "com.dratavio" authority and a fresh SyncResult. MainJobTest, LocationJobTest and VideoAdJobTest each repeat that same call inline. InviteJobTest reaches into EditProfileJobTest for runAnswer, the loop that sleeps while the main looper is idle (up to a 10-second deadline) and then idles it. I am moving both helpers into TestSupport, which every test already imports for signIn, waitUntil and startBackend, and deleting the per-class copies.

In PollBranchingTest this only means dropping the static import of PollJobTest.sync and calling TestSupport.sync() in open(), in the two-backend test, and after the expiry check. The choose and click imports from PollJobTest stay for now. The shared sync must not idle the main looper itself, because MainJobTest idles it separately after syncing and the others don't. Behaviour should be unchanged, so the existing assertions are the check: backend.pollStatus reports "expired" and PollContainer.findById(57) is null. Unused imports such as Bundle, SyncResult and SyncAdapter go away in each of the touched files.